On the school detail screen, the theme's background colour is painted onto the content area rather than the header, so the header does not follow the theme. Its tag handling during binding setup also targets the wrong layout. The header should take the theme background, and its binding tag should be cleared. This binding should also be built the same way as the other generated bindings in the package, so they stay consistent.

Today the public constructor of SchoolDetailBinding4 collects its 22 bound views by calling ViewDataBinding.mapBindings directly and passing a null component as the first argument. The private constructor then clears the tags on contentLayout and rootLayout. In the theme branch of the executor, guarded by themeDirty != 0L, it applies new ColorDrawable(backgroundColor) to contentLayout. The header the colour is meant for never gets it, and headerLayout keeps whatever tag the layout gave it. I'll clear headerLayout's tag next to contentLayout's, stop clearing rootLayout's, and move the background to headerLayout. The divider and text colours in that branch stay as they are.

For view mapping, the sibling bindings are moving to one shared helper that drops the null component argument. I'll do the same here and keep the count of 22, the null includes and idMap as they are, so the view indices fed to the private constructor don't shift. I still need to check whether anything else relied on rootLayout's tag being cleared, or on contentLayout's background. A test should inflate the layout, apply a theme, and check two things. First, headerLayout's background is a ColorDrawable with backgroundColor. Second, contentLayout no longer receives that colour, and the header's tag is null after binding.